The shared helper that builds request parameters for our API calls has a meaningless name, and so does the one that reads trimmed text from input fields. Every screen that talks to the server calls them: opening a red packet, deleting a moment, group actions, calls, friend management. Readers can't tell what the calls do without opening the helper. I want these helpers to have descriptive names everywhere they are used, so request-building code reads clearly. Nothing the app sends or how screens behave should change.

In this click listener, three branches post to the server. Opening a red packet sends "packet_id" and "user_tel". Deleting a moment, from either the moments fragment or the user detail screen, sends "user_tel" and "moment_id". Each builds its parameter map with `android.support.v4.app.c_2.c(...)`, which takes alternating keys and values. In `CallActivity` its result is assigned to a `HashMap`. The name `c_2.c` says nothing about that, and the same goes for `c_2.a`, which callers use to get trimmed text from an input field.

I'm renaming the class to `ScreenHelpers`, `c` to `params`, and `a` to `trimmedText`. I'm not adding a well-named wrapper next to the old names, because that leaves two names for one operation and the opaque one keeps spreading. A rename has to reach every caller in one go, or the build breaks. Known callers include `RedPacketDetailActivity`, `ChatActivityClickListener`, `GroupManageActivity`, `GroupManageClickListener`, `CallActivity`, `ChatMenuListener` and `ActivityClickListener`, and I'll search the project for any others. This file uses the fully qualified name, so there's no import to touch here. Files that import the class need their import updated too.

Only names change. Argument order, keys, values, the progress dialogs and the callbacks passed to `ApiClient.post` all stay as they are. A null or empty phone is handled exactly as before, because the guards around these calls are untouched. Tests should check that the maps for "red_packet/open" and "moment/delete" still hold the same keys with the same values. They should also check that trimmed input from the add-friend and bug-report fields is unchanged. Beyond that, the important check is that the project compiles with no remaining reference to `c_2`.